PracticeTest's helper that opens the main screen returns while the bank-update check started on launch is still running. That check can then answer during the next test and disturb it. Each test should leave no started loads running behind it, so tests stay independent.

NewsTest has a private settle() helper. It runs idle(), queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds for it, then runs idle() again, three rounds in all. Because the app's tasks run in order on that serial executor, the marker runs only after the work queued before it is done. PracticeTest needs the same wait after it builds MainActivity from the home intent. Today it calls only idle(), which probably does not wait for background work already on the executor, such as the bank-update check.

I move settle() from NewsTest into the shared Screens helper as a package-private static method, unchanged, and NewsTest's calls now go there. PracticeTest calls settle() in place of idle() and notes why. Moving it is better than making a second copy. One edge case: done.await's return value is ignored, so a task that hangs past 15 seconds lets the test go on anyway. A test should confirm that the check's answer arrives inside the test that started it.